The support screens' base fragment does not build. It uses the app holder and app configuration without importing them. It reads the large-screen flag and the animation duration through helper types instead of the project's normal resources. The copy-to-clipboard toast goes through an unclear helper. It calls the help fragment through one-letter methods whose meaning nobody can tell. I want the fragment to compile and to read clearly, with unchanged behaviour: the same lifecycle reporting, search forwarding, clipboard toast and exit animation. That lets the support screens build, and future changes can be made with confidence.

Right now the fragment calls `ApplicationHolder.getSession()` in attach and `AppConfig.getInstance()` in `onCreateAnimation`, but neither is imported. It reads `ResBool.is_screen_large` and `ResInt.hs_animation_duration` and shows its toast through `Toaster.makeText`. It talks to the located `SupportFragment` through `a`, `d` and `f`. The names `ResBool`, `ResInt` and `Toaster` are unclear and duplicate what `R.bool`, `R.integer` and `Toast` already provide. The one-letter methods give no hint of intent, so I can only tell their purpose from the call sites: start of tracking, stop of tracking, and search query.

My fix is to import `com.helpshift.AppConfig` and `com.helpshift.ApplicationHolder` and to read the resources through `R.bool.is_screen_large` and `R.integer.hs_animation_duration`. The toast becomes a plain `Toast.makeText` with the same string and `LENGTH_SHORT`. The help fragment calls become `onFragmentStarted`, `setSearchQuery` and `onFragmentStopped`. I could add more wrapper types to match the helper style, but the sibling fragment and the review listener are moving to plain `R` and named members too. Following them keeps the codebase consistent.

Behaviour has to stay the same. The tracker `start()` in attach is still paired with `stop()` in detach. The start and stop reports are still gated by `shouldTrackLifecycle()` and skipped when `SupportFragmentLocator.locate` returns null. `sendQuery` still does nothing without a help fragment. The exit animation is still a 1.0-to-1.0 alpha, used only when animations are not disabled and the fragment is exiting without being removed. Everything else still falls back to `super.onCreateAnimation`.

Other code has to match. `SupportFragment` must expose the three named methods with these signatures, and that still needs a look. I also need to confirm which `R` this file resolves against. Another fragment in the project imports `com.meldelix.scramble.paid.R`, so this one probably needs the same import if it does not already have one. The `hs__copied_to_clipboard`, `is_screen_large` and `hs_animation_duration` resources must exist in that `R`.

A test should pin down four things. The class name passed to the help fragment on start and stop must match the fragment's own. `sendQuery` must forward the exact string. The clipboard copy must put the text on the clipboard and show the copied message. The exit animation's duration must equal the configured integer resource.